Posting goods currently stores their data in unrelated `Shop` fields. The name goes in `shopName`, the description in `shopLogo`, the address in `email`, and the phone in `website`. This is confusing and error-prone for anyone reading or extending the code. Goods data should live in fields named for what they hold.

Right now the post-goods fragment fills a `Shop` by abusing shop fields. The goods name goes through `setShopName` and the description through `setShopLogo`. The address goes through `setEmail` and the phone through `setWebsite`, and a comment has to explain the mapping. The same convention is used in the JSON parser, which maps `goodsDesc`, `address` and `phone` onto those shop setters. It also appears in the life-service post screens, the goods detail screen, the cart and the market views. Any reader must remember the aliasing, and a real shop logo or email could collide with goods data.

I'll give `Shop` proper `goodsName`, `goodsDesc`, `address` and `phone` fields. I'll replace the aliased calls everywhere together, with writers and readers in the same step. If I move only the writers, detail screens would read empty values. The request builder that serializes goods for posting probably also reads the old getters and needs a look. A test should check that a parsed goods item round-trips name, description, address and phone through the new accessors.